The input stream that reads stored data back in blocks does not handle reaching its end well. A null current block is taken to mean the end, and the end-of-table check only matches one exact index. Callers that read again after the end, or that hit a null block, should reliably get -1.

Today `readNextBlock` increments `currentBlockIndex` and reports end of stream only when `currentBlockIndex * 4` equals `blockTable.length`. `read()` returns -1 right away whenever `currentBlock` is null, on the assumption that only an earlier end can leave it null. Both rules are brittle. The null check decides the end from a side effect rather than from the block table. The exact-equality test means that once the index moves past that one value, the stream no longer sees that it has ended and probably tries to look up a block beyond the table.

I want the block index, measured against the table, to be the single test for the end. I will change the comparison to `>=` so every call after the last block still reports the end. `read()` will then serve a byte only when `currentBlock` is non-null and `currentBlockPos` is still inside it. Otherwise it falls through to fetching the next block, and that fetch says whether the end is reached. The existing debug log text still mentions `==`, which is now slightly out of date. I still need to check how the fall-through path uses what `readNextBlock` returns when the block is null. A test should read a stream to its end and then call `read()` several more times, expecting -1 each time. It should also cover an empty block table.